The app's top-level screens sometimes show an up arrow in the toolbar. This happens when the back stack holds more than one entry, for example after switching between main sections. A top-level screen has nothing to go "up" to, so it should never show that arrow, whatever the navigation history is.

Today the toolbar setup in ToolbarFragment decides on the up arrow from two facts. The parent, appState.Ay, must be null or a ViewControllerFragment, and appState.At must report more than one back-stack entry. If both hold, it sets the navigation icon and a NavigateUpClickListener. Nothing in that test knows whether the screen itself is a top-level one. So a root screen reached with a deeper back stack gets an arrow that makes no sense there.

I could tweak the back-stack count check, but the count is not what is wrong. I'd rather let each screen declare that it is a root. I'll add an overridable isRootScreen, defaulting to false, and an isHomeEnabled that returns its negation. That gives a second hook if a screen needs to suppress the arrow for other reasons. isHomeEnabled goes first in the showArrow condition, so the existing parent and count rules still apply to everything else.

The top-level screen subclasses then need to override isRootScreen. That still needs a look across the project. A test should pin down two cases. A root screen shows no arrow even with two or more back-stack entries. A non-root screen keeps today's behaviour: arrow at two entries, none at one.